The tests and activity look up views by raw numeric resource IDs (for example the retry button and the root view). These break silently whenever resources are regenerated, and they are unreadable. The tests should refer to the same views by their named resource identifiers.

In PageJobsTest, two places call page.activity.findViewById with hard-coded integers. One is the retry button that the error-overlay test clicks. The other is the root view that rootIsPaddedBySystemBars sends insets to. Those numbers only match the views while the generated R class keeps the same values. Adding or reordering a resource can shift them, and then findViewById returns null or the wrong view. The test would then fail or pass for the wrong reason. MainActivity is moving to R.layout.activity_main and R.id.* for the same views, so the test should use the same constants. That way both sides resolve through R and stay in step.

I'll replace the literals with R.id.retryButton and R.id.root. This probably needs no new import if R sits in the test's package, but that still needs a look. Behaviour stays as it is. The retry click should still hide errorOverlay, show loadingOverlay and reload the app URL. The root should still pick up the 1/24/3/48 system-bar padding.